The goods classify screen leaves network listeners running after it should have stopped. When the fragment's view is destroyed, or when the classify and kinds presenters are rebuilt in `pauseOrStart`, any category or goods-kinds request that is still in flight stays subscribed. Its callback can then reach a fragment whose bound views are gone, or a presenter that has already been replaced. That risks crashes and leaks. In-progress requests should be cleanly dropped whenever the fragment tears down or recreates its presenters. Normal loading, paging and category switching must behave as they do now.

Right now the fragment creates a `GoodsClassifyPresenter` and a `GoodsKindsPresenter` in `pauseOrStart`. `initDatas` calls `listenGoodsClassifyParam`, and the success callback for categories calls `listenGoodsKindsParam`. So do the category click handler and the paging path near the end of the class. Each success or failure callback calls the matching `unListen...` method. That means listeners are only released when a response actually arrives.

The gap is teardown. `onDestroyView` only calls `super.onDestroyView()` and `bind.unbind()`. `pauseOrStart` just overwrites both presenter fields with new instances. If a request is still pending at either moment, its subscription is never released. When it finishes, the callback touches adapters and views after the ButterKnife unbind, or it runs against a presenter the fragment has already replaced. The old presenter instance is also left holding a listener no one will ever cancel.

I could call `unListen...` unconditionally in `onDestroyView` and before reassignment in `pauseOrStart`. But the presenters may be null the first time `pauseOrStart` runs. I also don't know that unlistening twice is harmless in the presenter implementations; that still needs a look. Keeping two booleans, `isLoadingClassify` and `isLoadingKinds`, mirrors exactly when a listen is outstanding. Cleanup then only runs when it is needed, and it never touches a presenter that was never created. I prefer this to adding state inside the presenters, because the fragment already drives listen and unlisten itself. The flag sits right next to the calls it tracks.

The flags have to be kept in sync everywhere. `isLoadingClassify` is set after `listenGoodsClassifyParam` in `initDatas`. It is cleared in both the classify success and classify failure callbacks. `isLoadingKinds` is set after every `listenGoodsKindsParam` call: in the classify success handler, in the category click path, and in the paging method at the bottom. It is cleared in both kinds success handlers that currently unlisten. In `pauseOrStart` and `onDestroyView`, each flag is checked, cleared, and followed by the matching `unListen...` on the old presenter. In `pauseOrStart` this happens before the fields are reassigned, so the instance that owns the listener is the one released.

Edge cases: starting a new kinds request while one is pending leaves the flag true, which is fine since it is a single boolean. Whether the presenter tolerates a second listen without an unlisten is a separate question this doesn't change. The flags start false, so the first `pauseOrStart` on fresh fields skips cleanup and avoids a null dereference. I should also check whether any kinds failure path exists that unlistens without clearing the flag. If one does, the flag would stay true and a later teardown would unlisten a second time.

A test should pin down a few cases. Destroying the view while a classify or kinds request is outstanding must call `unListen` on that presenter exactly once, and a late response must not touch the view afterwards. Calling `pauseOrStart` mid-request must unlisten on the old presenter instance before the new ones exist. After a completed request, teardown must not call `unListen` again. Normal category selection and paging should still issue exactly one listen per request.